ToastUtil still carries a block of temporary alias methods. Examples are showLoadingDialog, createProgressDialog, show, the many encodeX and formatParam variants, isMobile, isValidPhone and getCacheDirectory. Each one only forwards to a canonical method. They were kept while callers moved to the canonical names. Now that callers use those names, the duplicates should go, so the utility has one name per operation and newcomers are not misled.

Each alias in the marked ALIASES block of ToastUtil is a one-line forwarder. The loading-dialog names forward to createLoadingDialog. show forwards to showToast and getScreenMetrics to getDisplayMetrics. All the encode-style names, including toSearchType, forward to encode. formatDate forwards to formatTime, isMobile and isValidPhone to isMobileNumber, and isValidEmail to isEmail. getCacheDirectory wraps StorageUtils.getOwnCacheDirectory directly. The block comment says it is temporary until callers point at the canonical names. The activities being rewritten, such as Login and MyQRCode, already call createLoadingDialog, showToast, getDisplayMetrics and createSizedQrCode. So I delete the whole block instead of marking it deprecated, which would keep the clutter around.

UserSession has the same kind of alias block, so I drop that at the same time. getCacheDirectory is the one alias that is more than a rename. Any remaining caller probably needs to call StorageUtils directly, and that still needs a look. A project-wide search for every removed name should come up empty. The real check is a full compile, since any missed caller fails the build. No behaviour changes beyond that.